The login screen starts the credential request with a bare literal `2` as the request code. That value has to match what the async task checks to decide whether to store credentials and register for push notifications. The request kinds should be named and shared so callers and the handler cannot drift apart.

In the login flow, once the user text contains an '@', I create a UserPassWordAsync with the request code 2, plus the user and password. In onPostExecute, on a 200 response, that class branches on RequestCode: 1 just opens Main, and 2 also calls setCredentials and getPush before opening Main. BelraVo passes 1 for the director path. Nothing but these matching literals ties the two files together, so a typo or renumbering would silently skip saving credentials.

I'm using named constants in the shared Constants class, REQUEST_LOGIN and REQUEST_DIRECTOR, and not an enum. The constructor and the RequestCode field are plain ints, so this keeps their signatures unchanged. The numeric values should stay 2 and 1 so behavior doesn't change. This activity only needs the import and the one call-site change. A test should confirm that a successful login-mode request still stores credentials and requests push registration.